On the manual bank transfer screen, the "more details" option is meant to open a screen listing the beneficiary's and the bank's names and addresses. At the moment that screen cannot be created, because its view model is never registered with the transfer screens' dependency setup. Users who tap "more details" never see those details, so tapping it needs to reliably open the details screen.

The transfer screens module registers view models for transfer setup, confirmation and success, plus BankTransferViewModel for the manual transfer's account details screen. Nothing registers the more-details screen. DetailsFragment asks Koin for a BankDetailsViewModel and passes navArgs.details through parametersOf, so with no definition that lookup probably fails when the view model is first used. The fix is a viewModel definition that takes the BeneficiaryAndBankDetails as a parameter and gets the other two dependencies with get(). It needs imports for both types, and the module's doc comment should list the more-details screen too. I am doing it this way rather than having the view model fetch the details itself, because the fragment already passes them as a navigation argument and the info screen has them at hand. The parameter has to be declared explicitly so that it matches what parametersOf supplies.

The other files that change with this have to line up. The fragment and OnEventReference switch to BankDetailsViewModel, DetailsAction and DetailsItem.BackAction. The instrumented ManualBankTransferTest should pin down the whole path: send BankTransferInfoAction.MoreDetails, wait until DetailsFragment is the shown fragment, and check that the bank's name, "Example Custodian Bank", is rendered.